The generated binding classes, including the one for fragment_password, are built on base and helper types with unclear names (i_2, c_2), static calls named Q and V, and a base constructor that takes its arguments in an unusual order. This makes them hard to read, review or maintain, and easy to misuse. They should extend the data binding library's standard base class and go through its usual bind and inflate entry points. Every layout binding should keep its current behaviour, including its local-field count and its cast on bind and inflate.

Today FragmentPasswordBinding extends i_2 and calls super(0, root, bindingComponent). Its static bind reads c_2.a into an unused DataBinderMapperImpl local and returns the cast result of i_2.Q(layoutId, root, null). Its inflate does the same through i_2.V(inflater, layoutId, parent, attachToParent, null). The purpose of these members is unclear from their names. The other binding classes follow the identical pattern, so the fix is a uniform migration and not a one-off edit.

I am switching each class to extend ViewDataBinding and calling super(bindingComponent, root, count), which matches the library's parameter order. The count stays what each class already passes: 0 for this one and most others, 6 for ActivityContactDetailsBinding. The bind method becomes ViewDataBinding.bind(null, root, layoutId), with its arguments in a different order from Q. The inflate method becomes ViewDataBinding.inflateInternal, which keeps the same argument order V used. I keep the local, now an Object taken from DataBindingUtil.getDefaultComponent(), instead of dropping it, so each method still does what it did before. The DataBinderMapperImpl import probably becomes unused and needs a look. A helpful property: because bindingComponent is an Object and the count is an int, leaving any class in the old (int, View, Object) order would fail to compile against the new base. Missed files therefore surface at build time.

Every remaining binding class needs the same edit. Comments that mention an o0_2 field still need checking, since that name is unclear. Tests should confirm that bind and inflate return the right subclass for each layout. They should also confirm that a layout belonging to another binding still fails the cast with ClassCastException, and that the view fields are assigned in the constructor's order. That last point matters because swapping two same-typed views, such as titleText and descriptionText, would compile but bind the wrong view.